The purchase-record adapter declares its item type as nullable (`UserBuyRecordBean.BuyRecordListBean?`). As a result, every row looks optional to the compiler, and code that reads a row must handle null that never arrives. Rows should be typed as non-null, so row access is straightforward.

`TestBuyRecordSLAdapter` extends `BaseRecyclerViewAdapter` with the element type `UserBuyRecordBean.BuyRecordListBean?`. That nullable argument spreads into whatever the base class hands back for an item. Code that binds a row probably has to use `?.` or `!!` on each order, even though the list holds real orders. The fix is to make the element type non-null and leave the view holder argument (`ViewHolder?`) alone. `InterviewTestRecordListAdapter` gets the same change for its `ListBean`, so the adapters stay consistent. I'm not loosening the base class, because the non-null contract belongs to each adapter's element type.

This only holds if nobody feeds null into these lists. The parsed `buyRecordList` could contain nulls from JSON, so I still need to check how the data gets set and filter out nulls if needed. Now-redundant null handling in the binding code and in callers should come out, so I'll check those call sites. A useful test binds a populated order list and confirms each row renders its nested product list without null checks.